The splash screen misbehaves in several ways. On the forced-update dialog, pressing any key closes the app, not just Back, so volume keys or a hardware keyboard exit unexpectedly. Every time the no-update event arrives, a fresh worker thread is started and the old one is never shut down, so threads pile up over the activity's life and stay after it is destroyed. Polling also stops on any pause, even when the screen is still visible. The loading-state flags shared between the main thread and the worker may not be seen as updated. The splash should behave predictably and clean up after itself.

The splash logic keeps three flags, providersLoaded, currenciesLoaded and catalogLoaded, which the comment says are written by main-thread event handlers and read by OpenInitialActivityRunnable on the worker thread. As plain fields, nothing guarantees the worker sees the writes, so the runnable could keep polling after loading has finished. Marking them volatile is enough: each flag is a single boolean set once and only read elsewhere, so a lock would be overkill.

init() builds a new HandlerThread and Handler every time it runs. Since onStart runs the update check again and its no-update path calls init, each return to the screen leaks a looper thread. Before replacing mHandler I'll drop the pending runnable and quitSafely the old looper. quitSafely rather than quit lets already-due messages be delivered instead of discarding them. onDestroy needs the same teardown so the last thread doesn't outlive the activity, done before calling super. Moving the removeCallbacks from onPause to onStop pairs it with onStart, which restarts the polling. A partly covered but still visible splash then keeps progressing, and the comment should say so.

The update dialog's key listener calls finish() and consumes every key event. I'll limit it to KEYCODE_BACK and return false for other keys so they go through normal handling. Back still finishes on both down and up events, which is harmless since finish is idempotent. Tests should check that volume keys leave the dialog and activity alone and Back finishes. They should also check that after several stop/start cycles only one worker thread is alive, that none are left after destroy, and that flag changes made on the main thread end the polling.